The banner and native ad bridge methods have parameter names that don't match what the values mean. For example, the third argument to BannerIronSource.ChangeBanner is called n_width but is really the anchor. This misleads anyone reading or calling these methods. The names should describe the actual values, with no change in behaviour.

In BannerIronSource.ChangeBanner the third parameter is named n_width. Yet it is logged with the format label "anchor = (%d)" and forwarded to JavaUtils.SetBannerPositionAndAnchor as the anchor. So the name contradicts its own log line and its only use. The call also boxes each int with Integer.valueOf before passing it to String.format. That boxing is redundant, since autoboxing gives the same output. I rename the parameter to anchor and pass the ints straight through. The log text, the stored position and the rule about posting BannerPeekTask only when banner is non-null all stay the same.

The same n_width mistake appears in BannerFAN and BannerAdMob, so I fix all three together. The AdMob, FAN, NativeFAN, UnityAdsManager, VungleAds and IronSourceAds entry points have similar stale names, and I clean those up in the same pass. Parameter names don't affect JNI method signatures, so native callers are probably unaffected. A test should check that ChangeBanner still stores the third argument as the anchor and logs the same message.